In ConfirmationActivity, the default for the "tipo_validacao_email" config is a hard-coded "link" string, so it can drift from the link type that EmailValidationType already defines. The default should come from that enum. The resend-confirmation code also keeps a GenericModel in a local variable that is used only once, and that can be tidied.

At present useTokenValidation reads "tipo_validacao_email" from configService and falls back to the literal "link" when the config is missing. It then compares the value against EmailValidationType.TOKEN.type. The TOKEN side already goes through the enum, but the fallback does not. If EmailValidationType.LINK.type ever changes, the default would silently stop matching it. Using EmailValidationType.LINK.type as the fallback keeps both sides defined in one place. The result should stay the same as long as LINK.type is "link", which I still need to check in the enum.

In the resend method, the local model is a GenericModel used only to call reenviarEmailConfirmacao. Building it inline removes a needless name. Construction now happens after the parameter map is built rather than before it. That only matters if the GenericModel constructor has side effects, so I should take a quick look. A test should pin down that a missing config still yields link validation (false) and that a config value equal to TOKEN.type yields true.